Clock readings decode the year wrongly. The year register holds the offset from 2000 as a hex byte, so 0x18 should read as 2024. Today it is parsed as if it were decimal, which gives 2018 for that byte. Dates shown from the device need to be correct.

Today `parsingValueByClockConfig` takes the low byte of the first register, `substring(2, 4)`, and calls `toInt()` with no radix, then adds 2000. A register value of "0018" therefore becomes 18 + 2000 = 2018, and a byte such as "1A" would throw. The existing test hides this because it feeds "0024", which decimal parsing happens to turn into the expected 2024. The fix is to parse that byte with radix 16. Month, day, hour, minute and second keep their two characters as they are, so only the year parse changes, and the comment should spell out the offset-from-2000 encoding.

The test in `parameterEncodings` then needs a year register of "0018" rather than "0024" while still expecting "2024-05-01 12:30:45 3". That pins down the hex interpretation, because decimal parsing of "0018" would give 2018. A short comment beside the input will explain why 0x18 stands for 2024.